The unsupported-binding exceptions in OutlineExtractor2 build their messages through two different decoder helpers, StringDecoder and TextDecoder. Other classes use still others. Message lookup should go through one shared entry point so it behaves the same across the extraction code and is easier to maintain.

In OutlineExtractor2, the scalar and vec3 extraction paths hand PER_NODE tensor sets to the extractor. Any other binding throws UnsupportedOperationException. The scalar branch gets its message from StringDecoder.decode and the vec3 branch from TextDecoder.decode. That mix repeats in the related classes, such as HexahedronOutlineExtractor, Vector3d, PolygonCell3, CellOctree and HexahedronCellProvider, which also use MessageDecoder, LabelDecoder or MessageStrings. I am moving every such call to DataSetRegistry.decode so there is a single source.

I keep the argument strings exactly as they are and change only the receiver. The binding checks and control flow stay untouched, so the throw still happens for non-PER_NODE sets. I do not add a local helper in each class, because that would just rebuild the scatter. The other files need the same switch. After that I still need to check whether the old decoder classes are referenced anywhere else before deciding whether to keep them. A test should confirm that a non-PER_NODE set still throws UnsupportedOperationException on both paths, and that the message matches what DataSetRegistry.decode returns for the same argument.